The enum classes in the utils package, ObjectFit among them, still extend and register through the runtime Enum support in its old package location. That support now belongs under com.aspose.html.internal.ms, so ObjectFit's superclass and its registration need to point there, or the classes won't build against it.

ObjectFit is a byte-valued enum. It extends com.aspose.html.utils.ms.System.Enum, and in a static block it registers a SimpleEnum built over ObjectFit.class and Byte.class with named constants, starting None at 0 and Fill at 1. The comment above the class requires the names and numbers to stay in step, and NONE being 0 means an unset byte field means no scaling. The real need is only the package move of the Enum base. Several siblings are retargeted to com.aspose.html.internal.ms as well: MaskMode, CssFloat, FlexWrap, Visibility2, LineBreak, BoxArea, FlexDirection, MarkerFill, BackgroundSize, and another ObjectFit and Order that came from com.aspose.ms. So I change just the fully qualified references, both in the extends clause and in the register and SimpleEnum calls. I leave the constants and names alone.

I could add an import and use short names, but the file uses fully qualified names throughout, so I keep that form. Other files probably still point at the old package and need a search. A test should check that ObjectFit still registers with the same names and byte values after the move.